Our Hilt-injected fragments declare BaseFragment as their superclass and depend on the build rewriting that at compile time. We want each fragment's real superclass to be written in the source, so injection and BaseFragment behaviour no longer depend on that rewrite.

Today fragments such as PartnersListFragment, HelpFragment, StartFragment and InviteFragment are annotated @AndroidEntryPoint and extend BaseFragment. They rely on the Hilt tooling to put the generated Hilt_ class in between at build time. Their @Inject fields, like sessionStore and settingsStore, only get filled because of that hidden rewrite. I make each fragment extend its own generated Hilt_<Name> class directly, which is the form Hilt accepts when the superclass is not rewritten. The other option the code suggests is keeping BaseFragment in source and trusting the transform, but that is exactly the dependency I want to drop.

The BaseFragment imports that become unused are removed. Their packages differ from file to file, which is unclear. The key edge case is that each Hilt_ class must still derive from BaseFragment, or the shared base behaviour silently disappears. How the annotation and the Hilt build setup supply that base class still needs a look, since every @AndroidEntryPoint annotation stays bare. Every entry-point fragment has to be converted the same way, and probably activities too. A test should check that each converted fragment is still a BaseFragment and that its injected fields are populated after attach.